The ViewBinding classes for our ViewHolders look up views through ViewFinder2 from com.pelmebex.bidding, a package outside ButterKnife. We want them to depend only on ButterKnife's own binding support, so that view binding does not rely on an unrelated module.

Right now VideoSelectorAdapter$ViewHolder_ViewBinding fills flParent, tvTime and ivCover by calling ViewFinder2.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The sibling bindings do the same, and some also use ViewFinder2.findRequiredView for plain View fields such as bottomDivider. The bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath. That makes butterknife.internal.Utils the natural replacement, since it probably offers findRequiredView and findRequiredViewAsType with the same argument order. It is a straight swap of the class and its import, and the ids, descriptions and target classes stay the same.

ViewFinder2 is probably referenced by other ViewHolder bindings too, so I will search the project and move every one over before considering whether the com.pelmebex.bidding dependency can go. I also still need to check that Utils behaves like ViewFinder2 when a required view is missing or has the wrong type, because the error message and exception type may differ. A test should bind each holder against its item layout and check that every field is non-null and of the expected type.